Fare ranges (tarifario) store their kilometre bounds as whole numbers. The trip's distance, though, is compared against them at one decimal. A trip such as 3.5 km therefore can't be matched against a boundary that falls between whole kilometres. The bounds should hold kilometres to one decimal so the right fare range applies.

Right now MontoTarifario keeps kmDesde and kmHasta as int, while the coordinates beside them are doubles. The field comment admits the ranges are in whole kilometres. The trip's km is compared to these bounds and carries a decimal, so a boundary like 2.5 cannot be expressed at all. I want the two fields to become double and the getters and setters to follow. I'm choosing this over rounding the trip's km to an integer before comparing, because rounding moves trips across range edges. I'll reword the comment to say the values are kilometres to one decimal. The kmDesde <= kmHasta gap stays unenforced, and the comment keeps saying so.

Changing the getter and setter types affects every caller and any deserialisation into this class. Code that assigns getKmDesde() to an int will stop compiling. Where the comparison happens, I still need to check whether the bounds are inclusive, since fractional values make the edge cases matter. A test should place a trip exactly on a fractional boundary and just either side of it, and check which range is picked.